When a discard policy of "RejectNewEvents" is loaded into the discard panel, the policy combo box cannot show it, because the combo offers only five choices. The panel should display that policy correctly, so the user sees what is actually configured instead of a wrong or missing selection.

Today `setDiscardPolicy`, on a string value equal to "RejectNewEvents", calls `discardPolBox_.setSelectedIndex(REJECT_NEW_EVENTS)` with an index of 5. The comment says `options_` has only five entries, so index 5 falls outside the combo's items. The selection therefore fails (Swing combos usually throw or ignore an out-of-range index), and the loaded policy is not shown. I could add the entry to `options_` permanently. That would offer users a choice the comment says is never supposed to come from them, so I'd rather add a "Reject New Events" item to the combo only when this value is actually being set.

The guard `getItemCount() <= REJECT_NEW_EVENTS` keeps repeated calls from appending duplicates, and it assumes the combo otherwise holds exactly the five `options_` entries. The comment on the constant needs updating to describe the new behaviour. A test should set the string policy twice and check that the item count is six, that the selected index is 5, and that the five entries stay unchanged when the string policy is never set.